The recordings catalog's tab presenter still binds to the generic EllasPagerTabBinding. It should use a layout dedicated to recordings tabs, the way other Ellas and Future catalog screens now use their own item layouts. That way the recordings tab can evolve without affecting other pagers.

Right now tabPresenter in RecordingsCatalogFragment is built as ItemPresenter.builder<EllasPagerTabBinding, RecordingsViewModel.Tab>(). It sets the lifecycle owner and puts model.currentTab into binding variable 30 so the tab knows which one is selected. EllasPagerTabBinding probably serves other pagers too. Giving the recordings screen its own generated binding, ViewEllasRecordingsTabBinding, lets its layout change independently. The same move is happening in RadioCatalogFragment, TvShowDetailsFragment and RadioCatalogDialogFragment.

The Kotlin side only needs the import and the builder's type argument swapped. Everything else in the builder stays as it is, including the lifecycle owner and the extra. The important constraint is that the new layout must declare a variable whose generated BR id is 30 and whose type accepts model.currentTab. It also needs the item variable the presenter expects. If any of that is missing, the selected-tab highlight silently breaks. A check should confirm that the tabs render and that the current tab shows as selected after switching. I still need to look at whether EllasPagerTabBinding is used anywhere else before deciding whether its layout can go.